The KYC, profile-photo and message tests hand images to the upload screens by calling each activity's onActivityResult directly with request code 100 and a file intent. That skips everything a real user goes through. Nobody taps the photo box, no storage permission is asked for or granted, and no gallery is opened. These tests can pass even if tapping the box does nothing, or if the screen uses a different request code. The tests should pick images the way a user does, through the screen's own photo box, so that this part of the screen is exercised.

Today every upload test in this class builds a fake result with a small helper, `picked`, which wraps the file in an Intent with its Uri. It then calls `screen.onActivityResult(100, Activity.RESULT_OK, ...)` directly. That covers KYC_SignUp, PanCard, PassBookAddress, AddressProof, UploadPhotoActivity and the send-message screen. The code 100 is hard-wired into the test. Nothing in the test clicks the image view or checks that the screen starts a gallery pick at all. The permission flow is skipped too. So the tests prove the result handler works, but not the path a user takes to reach it.

The franchise screens test has the same pattern with its own inline intent. I want one shared way to do this in the `Screens` helper class, which already holds `press`, `waitForToast` and `waitUntil`. I'll add a `pick(Activity, int box, File)` there. It clicks the given box. If the screen asked for permissions, it grants them on the application shadow and feeds an all-zero result array (PERMISSION_GRANTED) to `onRequestPermissionsResult`. It then finds the gallery intent the screen started for result. It answers that intent through `ShadowActivity.receiveResult` with the file Uri and idles the main looper. Going through `receiveResult` means the request code comes from what the screen actually passed to `startActivityForResult`, so the test no longer has to assume 100.

I considered a different approach: keep direct `onActivityResult` calls and just assert first that the click started something. I rejected it, because that would still pin the request code in the test and duplicate the logic per test. A single helper also lets the other test class drop its copy.

Some screens probably react to the permission grant without opening anything, and only open the gallery on the next tap. So if no pick intent is found after the first click and grant, the helper clicks once more before asserting. To find the gallery intent I'll drain `getNextStartedActivityForResult` until an intent with ACTION_PICK or ACTION_GET_CONTENT turns up. That way other started-for-result entries, such as anything the host records for permission prompts, are skipped. If nothing matches, the helper fails with "no gallery opened". That turns a broken photo box into a clear test failure instead of a silent pass.

Each test needs the id of its box. The ids are img_SignUp for sign-up, img_PinCard for the PAN card, check_img for the passbook, img_AddressProof for the address proof, tvChoose for the upload-photo screen and img_sendMessage for messages. The franchise test uses chooseImage. If any of these views lacks a click listener that opens the gallery, the helper will report it, and that is what I want. Once the calls are replaced, `picked` and the Intent and Uri imports in this class become unused and can go. `Screens` needs the Uri, File and ShadowActivity imports instead.

The tests should still pin the same outcomes as before: the success toast and the uploaded bytes matching the stored document for each field. For the empty PAN number case, the picture is still attached and the empty-number dialog path is checked. What changes is that each test now also shows that tapping the box leads to a gallery pick, past any permission prompt, and that the screen accepts the result under its own request code. The looper idle after delivering the result keeps the following toast waits stable.